The trade-detail (成交明细) screen's message handler no longer matches its activity. It calls static helpers on ChengjiaomingxiActivity for trade ticks, the day's trade report and trade details, and writes a unit-size field under a name the activity doesn't use. The activity's own display methods now take the indicator packet types (TradeTick, TradeDetailReport2 and, probably, TradeDetail). Incoming tick, report and detail replies, plus the per-hand unit from quote replies, should reach the activity again so the screen builds and shows its data.

Today the handler decodes each reply and passes it through static helpers. Code 1539 builds a TradeTick and calls ChengjiaomingxiActivity.handleTradeTick. Code 1554 builds a TradeDetailReport2 and calls handleTradeDetailReport. The trade-detail case first calls tickView.setOffsets with the activity's current time and count, then calls handleTradeDetail. The combined packet does the same for its TradeTick and TradeDetailReport2 parts. For a quote field it stores getUnitSize() in activity.unitSize, passes it to tickView.setPerHand and refreshes the title. The activity now has instance methods, such as showLimitTick taking a TradeTick, and it keeps the unit in a field called unit. So these static helpers and unitSize probably no longer line up with it.

I'll have the handler call the activity's instance methods directly: showLimitTick, showCurrentDayTick and showTickDetail. I'll write the unit to activity.unit. I'm not adding static wrappers back, because they would only forward calls, and the handler already holds the activity. The Turn variant's handler is being moved to its own static showLimitTick and showCurrDayTick in the same pass. That is a separate class, and I'll leave it as its own concern.

The order of calls has to stay the same. setOffsets must still run before showTickDetail, and before showLimitTick in the combined path. setPerHand must still run before updateTitle. The activity needs currentTime and currentCount, and updateTitle must be callable from the handler. The refresh listener and RefreshCompleteTask also use the renamed activity members, so they change alongside. A test should feed 1539, 1554 and combined replies and check that the tick list updates. It should also check that a quote field sets the unit on both the activity and the view.